Pressing the cancel button in the code-study dialog while a recognition-started add is still open seems to send the add-device cancel request twice: once for the button and again when the dialog is dismissed. It should be sent only once per open add.

In the BTN_ON_CANCLE case, I call addDeviceCancel() when session is nonzero and then call dismiss(). The field comment says dismiss also sends addDeviceCancel for a nonzero session. Because the button path never clears session, the dismiss path probably sees the same nonzero value and sends a second cancel for an add that is already cancelled. A successful adddevend already resets session to 0 to stop a finished add from being cancelled. Clearing session right after the button sends its cancel uses that same existing convention.

I prefer this to removing the button's own cancel call. If I relied only on dismiss, the cancel would depend on when the dismiss callback runs, and the button would no longer explain itself. I also update the comment to say the cancel is sent once. A test should press cancel with a nonzero session and check that addDeviceCancel runs exactly once. It should also confirm that a zero session sends no cancel at all.